The code in Config that reads, writes and sizes the repeated eventConfigs field (field 5) uses local variables named as if they held Range objects (rangeArr, rangeArr2, range, range2), even though they hold EventConfig values. Anyone reading or reviewing these paths is led to believe a different message type is involved, which makes the logic harder to follow and to check against the other repeated fields. The local names in these three places should describe EventConfig values. Behaviour, wire format and computed sizes must stay exactly the same.

Three places in Config handle the eventConfigs array. In the parse branch for tag 42, the code finds how many repeated entries follow, grows the existing array by that amount, copies the old entries over and fills the new slots one at a time. For each slot it creates a fresh EventConfig and calls readGroup on it. Inside the loop it also reads the next tag, but after the last element it does not. The serialization path and the size computation each walk this.eventConfigs, skip null slots and handle each element as a NanoMessage with field number 5. All three blocks use locals typed EventConfig[] or EventConfig but named rangeArr, rangeArr2, range and range2.

The problem is only readability. The names suggest a Range type, probably because the pattern was copied from the handling of another repeated field. When I read the parse branch next to the field 4 branch, or read the write and size loops, the wrong names make me stop and check the declared types to see which field I am looking at. Because the declared types are already correct, the fix is to rename the locals to eventConfigArr, eventConfigArr2, eventConfig and eventConfig2, keeping the existing numbering so each name still matches its role.

I could also pull the grow-and-fill pattern, and the two iteration loops, into shared helpers, since the code repeats the same shape for several fields. I am not doing that here. A helper would change control flow in code that sets the wire format, and it would make this step harder to review as a pure no-op. I am leaving the loop structure, the explicit re-read of this.eventConfigs on each pass, the i3 counter and the message2 variable exactly as they are. This change is about names only.

The edge cases are scoping and collisions. Each block declares its own locals inside its own method or branch, so the new names must not clash with anything already declared in those scopes. The write and size methods already declare names like message2, and the earlier loops use i2. I need to confirm that nothing else there is already called eventConfigArr. I also have to rename every use consistently: the System.arraycopy target, the loop bound, the element assignments and the final assignment back to this.eventConfigs. One missed use would either fail to compile or point at the wrong array. Other fields in the file may really use a Range type, so I will only touch the names tied to eventConfigs and leave any other rangeArr alone.

Nothing outside this file needs to change, because these are method-local variables. A test should pin down that nothing changed in behaviour. It should build a Config with several eventConfigs, including a null slot. It should serialize it and check that the bytes and the computed size match what the code produces today. It should then parse those bytes, including merging into a Config that already has eventConfigs, and check the combined array length and order.